VideoDownloadInfoInteractor's typed entry point is named `a`, which says nothing about what it does and is hard to find or call correctly. It should have a descriptive name, matching the clearer names the other interactors and use cases are getting, without changing behaviour.

Today the interactor has two entry points. The generic overload receives an untyped request, casts it to GetVideoInfoRequest and hands it to the typed `a(GetVideoInfoRequest)`. That typed method first asks EvdezoCrashReporter.getPatch for a replacement registered under the key "a" with GetVideoInfoRequest.class, and otherwise goes on to the repository. I am renaming only the typed method to fetchDownloadInfo and updating the single call from the generic overload. The string "a" in the getPatch lookup stays as it is. One comment elsewhere warns that renaming a method stops its replacement from matching, so I still need to confirm whether registrations are keyed by that string or by the real method name.

The cast semantics stay exactly the same. A request of the wrong type throws ClassCastException before any repository call, and null passes the cast and reaches the typed method. Any other callers of `a` across the project need updating, and I still need to look for them. Tests should confirm three things. A direct fetchDownloadInfo call reaches the repository. A wrong request type through the generic overload throws ClassCastException without touching the repository. Null is forwarded to the typed method.